The certificate-flow test helpers are unreliable. When a test opens a sub-screen from the submit form, such as the household-registration picker, and then hands its result back, the result can reach the parent under the wrong request code. Every sub-screen is the same EmptyActivity, so the helpers confuse them. The helpers also move on while the app's network requests are still running, which makes the steps after them flaky. The household row the test picks should be the option the list actually offers, "广东省广州市户籍". The goal is that each result returns to the screen and request that opened it, deterministically, with app logs visible while debugging.

Today `open` clicks a view, idles, and asks `AppDriver.next` for whatever started. `back` waits for the child to finish and then calls `AppDriver.returnTo(child, parent, child.getIntent())`, which has to recover the request code from the intent. Robolectric matches started intents by their filter, so extras are ignored. Every sub-screen here is an EmptyActivity with the fragment chosen through extras, so two pending screens look identical. The parent's `onActivityResult` can then receive the wrong request code and route the household result to the wrong handler. The same trap has already been hit in the account tests, which work around it by reading the request code explicitly before opening and passing it back in.

I don't want every CertFlow caller to carry a request code around. Instead I'll let CertFlow remember it itself. Opening a screen takes the next started activity-for-result, or falls back to a plain started activity. It builds the class named in the component through Robolectric and records that screen's request code in a map keyed by the new activity. I'll put this in a `next(from)` helper that `open` calls after the click. The map is a WeakHashMap so finished activities from earlier tests don't pile up. After taking the intent I clear the parent's started-activity queue, so a later open can't pick up a stale entry. `back` then calls `callOnActivityResult` on the parent with the stored code and the child's result code and intent, and the callers keep the same `back(child, parent)` signature. If a screen was started without a result there is no stored code, so `back` only makes sense for screens opened for a result.

The second problem is timing. `AppDriver.idle()` only drains the main looper, but the app's requests probably finish on other threads and show a progress dialog meanwhile. I'll add `settle()`, which waits until no shown dialog whose class simple name starts with "ProgressGif" is still showing. I'll call it after building the submit screen and after handing a result back, because both of those tend to trigger a request. Matching on the class name is crude, but it avoids depending on the dialog's package, and it covers every request that uses that dialog.

I'll also point `ShadowLog.stream` at standard out in `freshLogin`, so the app's logging appears when one of these flows fails. The pick in `submitted` changes to "广东省广州市户籍", which is presumably the exact text the household list shows now.

A test should pin down the full submit path. It opens the household picker and other EmptyActivity sub-screens from the same form, picks a row, and checks that each chosen value appears in the right form row. Finishing the submission should still yield the submitted intent. It also matters that nothing is checked while a progress dialog is still up.